Several local variable names in the plan-analysis code are confusing. A boolean is capitalised like a type, a local holding the finished plan has the same name as the `root()` accessor called right beside it, and loop variables such as `pparent` and `pdepth` are cryptic. Neighbouring classes have similar problems: misspellings like "Readingout" and "alligned", and vague names like `enuma`. These names slow down anyone reading or maintaining the code and invite mistakes. I want clearer, correctly spelled names throughout, with exactly the same runtime behaviour.

In `getOraclePlanTable`, the code runs `EXPLAIN PLAN` into `FROQ_PLAN_TABLE` and then runs a SELECT against it. The boolean returned by `statement.execute` is stored in a local called `ResultSetResult`. With its capital letter and doubled wording, that name reads like a class, not a flag. The same variable later receives the return value of the DELETE. After the DELETE, the results go through `prepareNewOraclePlanTable` and are held in a local named `root`. The very next line calls `root().registerSuccess()`, so a variable and a method with the same name sit side by side. Java accepts this, but a reader has to stop and work out which one is meant. In the tree-building loop, `pparent` and `pdepth` hold the nearest earlier item and its depth. That item becomes the parent once its depth is smaller than the current item's.

My plan is to rename these locals without touching any logic. The flag becomes `hasResultSet`, which says what `execute` actually returns. The plan result becomes `planTree`, which removes the clash with `root()`. The loop variables become `parent` and `parentDepth`. I'm renaming rather than restructuring on purpose. For example, the DELETE's return value is assigned but never read, and I could drop that assignment, but I'll keep it so the change stays purely about names and cannot alter behaviour. I still need to check that no other `parent` or `hasResultSet` is already declared in an enclosing scope, so the new names don't shadow or collide with anything.

The same cleanup applies in nearby classes. `isReadingout` becomes `isReadingOut` in both the session-info and management classes, including every read and write. In the management class this covers `canStopStoppableStatement` and the stop methods. The private helper `allignedResult` becomes `alignedResult`, and each of its call sites is updated. `enuma` becomes `keys`, and `procColumns` becomes `packageColumns`, since it really holds all the columns of the package. The misspelled fields and the helper method are private, so every reference should be inside its own class. Even so, I'll search the project to confirm that nothing else refers to them.

Because nothing semantic changes, there is no new behaviour to test. The build has to compile cleanly, and existing behaviour should stay identical. That means explain-plan output should produce the same tree structure, with children attached to the nearest earlier item of smaller depth. Stopping a running readout should still set `shouldStopReadout`.